UnityGameTest and UnityMessengerTest each keep a private copy of the code that starts the game activity: agree to privacy, seed the ad config, build and set up UnityPlayerNativeActivity, then idle. TestSupport.startGame already does the same steps but returns only the activity. These tests need the lifecycle controller so they can pause and stop the game. I want one shared way to get a started game together with its controller, so the setup lives in one place and cannot drift between tests.

Today TestSupport.startGame calls XiaomiUnions.onPrivacyAgreed, seeds AD_CONFIG, builds UnityPlayerNativeActivity with Robolectric.buildActivity(...).setup(), idles for 1000 ms and returns only get(). UnityGameTest and UnityMessengerTest need the ActivityController to drive pause and stop, for example in homePressIsToldFromAPauseTheGameCaused and callsMadeWhilePausedArriveOnceAfterThePause. So each of them repeats the same steps in a private game() method. Those three copies can fall out of step. If the consent step or the seeded config ever changes, one test could quietly start the game a different way from the others.

I'll add startGameController to TestSupport with the same steps, returning the controller, and make startGame return startGameController().get(). That keeps existing callers of startGame working as before, because the same steps run in the same order with the same idle(1000). I could instead change startGame to return the controller, but then every current caller would have to add .get(). A separate method for the lifecycle cases is less intrusive.

Next, in both test classes I delete game() and call TestSupport.startGameController() instead. Their now-unused imports go too: Intent, XiaomiUnions, Robolectric and RuntimeEnvironment. TestSupport needs the ActivityController import. The tests keep their existing assertions, so they check that the shared helper behaves as the private copies did. The one thing to check is whether any other test class still has its own copy of this setup. Such a copy probably should move to the helper as well.